Several RecyclerView adapters build their view holder in onCreateViewHolder with a throwaway local variable, blank padding lines and fully qualified nested class names. This makes simple factory methods noisy and inconsistent. Each should simply return the new holder directly, with no behaviour change.

In DoctorSickerMsgItemAnswerReplyAdapter, onCreateViewHolder inflates item_doctor_sicker_msg_answer_replay into the parent without attaching, wraps it in a MyImgViewHolder and stores it in a local named holder. A blank line follows, and then the local is returned. The local adds nothing. The DoctorSickerMsgItemAnswerReplyAdapter.MyImgViewHolder qualification is also redundant inside the adapter itself, where the nested class resolves by its simple name. I'll return new MyImgViewHolder(...) directly and keep the same layout, parent and false arguments so inflation is unchanged. I'll leave the declared return type as it is.

The same pattern appears in BaikeItemAdapter, UserHomeMyAskDoctorDeticalItemAdapter, FreeConsultListDeticalItemAdapter, BaikeAdapter, AnswerAdapter and SickerAskImgListAdapter, so I'm cleaning them together for consistency. In SickerAskImgListAdapter I'll keep the comment about the captured listener, since it still applies. This is purely a refactor, so there is no new behaviour to test. Existing list screens should render and bind exactly as before, and the build should compile without qualifier-resolution issues.